The network terminal item does nothing when it is used. Holding it and right-clicking should open the storage view of the player's primary dimension network, so players can see and manage stored items, fluids and energy from anywhere. This matters because the terminal is meant to be the portable way into a network's storage, and right now it is only an inert item.

At present NET_TERMINAL_ITEM is registered in BDItems as a plain Item built through Item::new, the same as crafting materials like SPACE_TIME_BAR. A plain Item has no use behaviour, so right-clicking the terminal does nothing. The fix is a dedicated item class that overrides use. On the server side it calls DimensionsNetMenu.open(player, NetMenuType.NET_MENU), and it returns sidedSuccess for the held stack so the client also plays the swing. Opening the menu only on the server is required, because menus must be started there and synced to the client. Another option is to keep a plain Item and handle a right-click event elsewhere, but that scatters the behaviour. A subclass follows the pattern the file already uses for NetCreaterItem and MatterCompressionBall. The registration changes to registerItem with NetTerminalItem::new, and the field is typed DeferredItem<NetTerminalItem>.

One edge case is a player with no primary network. What DimensionsNetMenu.open does then still needs a look. A test should start a server, give a player a network, use the terminal, and check that the storage screen opens and shows the stored contents.